Refreshing content can report success even when the server sends back data that cannot be read. If the movie list is malformed, the movie refresh still shows its success animation and records the refresh as done. A malformed live stream list is only logged, and the step still counts as successful. A broken category list gives an empty error text. In each case a broken reply should count as a failure and show a readable internal server error message. The user should then see that the refresh did not work and try again, rather than being left with missing or stale content.

Today the movie stream callback in the refresh fragment parses the reply in onResponse. On a JSONException it logs, prints the stack trace and calls context.getString(R.string.unknown) without using the result. onSuccess then runs as usual: showRefreshSuccess("movies"), marking movies as set, recording the date, and moving on to series during a refresh all. The category callback already has an error field, but on a parse failure it sets it to an empty string, which probably shows up as a blank message. The live streams path reads the body and calls parseLiveStreams, which swallows its own JSONException, so success = 1 is reached whatever the body holds.

For the two callbacks I want to follow the pattern the category listener already uses. Each keeps an error field, and onSuccess decides between the success path and onError. Rather than adding a new signal to ApiRequestTask, I give movieStreamListener its own error field and set it to context.getString(R.string.str_error_internal_server_error) when parsing fails. At the top of onSuccess I check it and route to onError(error, 0), then return. The category listener gets the same message instead of the empty string. Both listeners are long-lived fields that get reused across refreshes, so each onResponse must reset error to null first. Otherwise one bad reply would make every later good reply fail too. I also need to confirm that the category listener's onSuccess already checks error.

For live streams, the cleanest fix is to let the failure reach the caller. parseLiveStreams will wrap the JSONException in a RuntimeException after logging. The surrounding code then leaves success at 0 because the assignment comes after the call. This depends on the enclosing catch handling RuntimeException and not just IOException, which I still need to check. I'll update the comment there, since it currently describes the old swallowing behaviour.

Tests should feed each endpoint a malformed body. The movie refresh must not show its success animation or mark movies as set, and the error message should appear. The live streams step must not count as successful. A good reply after a bad one must succeed again, which shows that error is reset.